The GmePay order detail screen closes itself when its view model sends the bare event id -1. Other GmePay screens use the same magic numbers for closing and their other actions. These ids should have one shared, readable meaning, so that a screen and its view model cannot drift apart on what a value means.

Right now ActivityGmePayOrderDetail observes viewModel.event. When contentIfNotHandled yields a value and peekContent() equals -1, it calls activityIdHandled() and then finish(). Any other value is consumed and ignored. The -1 is an unnamed literal, and the same literal appears in the refund, recharge, coupon and barcode activities next to 131, 132, 133 and 137. Someone reading one screen cannot tell what these numbers mean without tracing into the view models. I'm moving all of them to named constants in the base package, with FINISH for -1. For this screen that means importing FINISH, comparing against it, and updating the comment to name it.

The value stays -1, so the behavior should be unchanged. I still need to check that FINISH really is -1. I also need to check that the order detail view model probably still emits -1, or now emits FINISH; a mismatch would silently stop the screen from closing. A test should confirm that emitting FINISH finishes the activity and calls activityIdHandled(). It should also confirm that other ids leave the screen open.